The user repository's protocol callbacks, GetUserInfosCallback among them, work against a raw ProtocolService.CallBack and an untyped IDataCallback. So get() only promises a MessageNano, and nothing ties it to the response type that onMessageSuccess expects or to what callers are given. A mismatch between these surfaces only when the cast fails at runtime. The callbacks should declare their response and result types so the compiler catches such mismatches.

Today GetUserInfosCallback implements the raw ProtocolService.CallBack. Its get() returns MessageNano, even though it builds a VelsanorUser.GetUserInfosResp. onMessageSuccess takes an untyped NanoMessageResult and casts response.message to GetUserInfosResp. A comment says the type must match what get() returns, but only the reader enforces that. The IDataCallback is untyped as well, so a consumer gets no compile-time hint that it will receive a list of VelsanorUser.UserInfo. The interfaces are becoming generic, so every implementer in this group moves together: GetSaAuthInfoCallback, BatchQueryStrikeUpUsersCallback, the youth-mode and index-show callbacks, and the WeChat and bind-info callbacks.

For this class I parameterise CallBack on GetUserInfosResp. I narrow get() to that type, type the NanoMessageResult the same way, and declare the IDataCallback as carrying List<VelsanorUser.UserInfo>. I leave the existing cast in onMessageSuccess alone; it is redundant now but harmless, and keeping it keeps the change small. Whoever constructs this callback probably needs a look, to check they pass a compatible IDataCallback. The build compiling, with a consumer receiving typed UserInfo lists, is the main check. A test should confirm that a successful response still reaches the callback and is still written to the repository cache.